The presenter factories in the active module, JoinedUserListPresenterFactory among them, refer to the framework's app manager through a type called `d_2` in `com.jess.arms.integration`. That name is opaque and does not match what the providers and parameters are called, `appManagerProvider`. The factories should refer to the framework's `AppManager` type by its real name, so the code reads clearly and lines up with the framework's API.

Right now JoinedUserListPresenterFactory imports `com.jess.arms.integration.d_2`. It declares its `appManagerProvider` field and two parameters as `Provider<d_2>`: one in the constructor and one in the static creation method. The field and parameter names already say "app manager", but the type does not. Why it is named `d_2` is unclear. The fix is to point everything at `AppManager` in the same package. That means the import, the field type, the constructor parameter, and the static factory parameter. The other provider types, such as ImageLoader, ActiveModel, JoinedUsersAdapter and RxErrorHandler, and the parameter order stay as they are.

The same `d_2` reference shows up in the sibling factories: ActivePresenterFactory, HotActivePresenterFactory, JoinActivePresenterFactory, ReleaseActivePresenterFactory and ViewVideosPresenterFactory. I will change them the same way so they all agree. The Dagger component and any presenter or member-injector code that hands these factories a provider probably need the same retyping. I still need to check that `AppManager` actually exists in `com.jess.arms.integration` and that no callers still use `d_2`. I am renaming the reference rather than adding an alias or a wrapper type, because an alias would keep two names for the same thing. The check afterwards is a clean compile of the module, plus a run of an injection path that builds a JoinedUserListPresenter to confirm the graph still resolves the app manager.